Typing a quantity into a shopping cart item's count field can crash the app when the text is not a valid integer, for example a value too large to fit. Also, a non-positive count can slip through when the item's minimum limit is zero or negative. Invalid input should fall back to a sensible quantity, and the count should never be below one.

Right now the count editor's handler in ShoppingCartAdapter starts from cartItemBean.minLimit, and if the text is non-empty it parses it with Integer.valueOf. It then clamps to maxLimit when maxLimit is nonzero, and raises anything under minLimit up to minLimit. Integer.valueOf throws NumberFormatException on text it cannot parse, such as an overflowing number, and nothing catches it, so the app crashes. The guard that forces the count to at least 1 sits inside the minLimit branch, so it only applies when the count was below minLimit.

I'll wrap the parse and fall back to minLimit on failure. That matches the empty-text default and still goes through the same clamping. I'll also move the "at most zero becomes 1" check out to run last, unconditionally. That way a typed 0 with minLimit 0, or a maxLimit clamp, can never leave a count below one. Tests should cover an overflowing input, a typed 0 with minLimit 0, and normal values staying between the limits.